Banner is imported from several different packages across the GUI: component.banner, component.header and component.form. It should live in a single place among the panel-style components, so that every view imports one Banner from a predictable location.

This upgrade config view imports Banner from gui.util.component.banner. Two other views reach it through component.header or component.form instead. The imports name three different packages, so they are inconsistent and some probably no longer resolve. I am settling on gui.util.component.panels as the one home, since Banner is a panel-like header component. I am not adding re-export shims in the old packages; that would only keep the confusion going.

In this file the fix is just the import line. Banner's usage and API should stay the same, but I still need to check that the moved class keeps its constructors. Every other view that uses Banner needs the same one-line import change. The old packages must be cleared so no duplicate Banner remains. The credential cache view also needs a SmartCredentialCacheModel import added from the generalsettings path. The test is a full compile, plus a quick look that the dialogs still show their banners.